LinearFontScaleConverter implements an unqualified FontScaleConverter with dpToSp and spToDp. It needs to work as an androidx.compose.ui.unit.fontscaling.FontScaleConverter, so that Compose text sizing can use a linear font scale. Its conversion behaviour has to stay exactly the same.

Right now the class implements a FontScaleConverter that resolves in its own package. It overrides dpToSp, which divides by fontScale, and spToDp, which multiplies by it. Compose's fontscaling interface is a separate type, and its methods are named convertDpToSp and convertSpToDp. The class therefore can't be passed where Compose expects its converter. I'll switch the implements clause to the fully qualified androidx type and rename the two overrides. I'll leave the arithmetic alone, including the documented case where a scale of 0 makes the dp-to-sp direction return infinity or NaN. Keeping the local interface as well would leave two parallel method names, so I'm dropping it.

There is other code between those two methods that I'm not touching. It still needs a look to check it matches the Compose interface. Callers that use dpToSp or spToDp, and the old local interface itself, probably need updating in other files. A test should show that 10 sp at scale 1.5 comes out as 15 dp and converts back to 10 sp through the new method names. It should also pin down the scale-0 behaviour.